Callers have no single way to ask the ad server for ads of a given type at a given position and get the server's answer back. They need one blocking call that does this, returning the answer's text, or null when the server can't be reached.

AdReporter already has the pieces for this. createAppInfo builds the request info, AdUtils supplies the battery level and the token, buildRequest produces the body, and AdUtils.postData sends it to AdUtils.REQUEST_URL. Yet there is no public entry point that chains them for a plain ad request, so each caller would have to rebuild that sequence. I am adding one static method that takes the context, app id, position id and ad type. It fills the battery level, then computes the token over the filled info. That order matters if the token covers the battery field. It returns whatever postData returns.

The value 998 passed to createAppInfo is an existing code whose meaning is unclear to me. I still need to check that it is the right one for a request. The call does network work on the caller's thread, and the doc comment warns against calling it from the main thread. I am not adding threading here. A test should pin two things: the token is made after the battery level is set, and an unreachable server yields null.